The application preferences have been reorganized into a single flat set of named preferences, plus a separate instance-based rendering settings object. The image exporter still refers to the old per-setting factory objects, the old export-dialog flag, the old background-colour path and the old format-suffix accessor, so it no longer builds. It should read the same preferences through the new structure, so that image export keeps its per-export options, dialog prompt and background colour.

Right now the ImageExporter constructor builds its resolution, scale, quality, image-type and compress-mode options by calling create() or createOption() on static Settings fields such as resolutionSetting and compressModeSetting. export() decides whether to show ExportOptionsDialog from Settings.showExportDialogSetting and takes the background from Settings2.backgroundSetting.colorSetting. Those fields are gone in the reworked Settings, which now exposes flat preference objects, while rendering values live on Settings2.instance. Elsewhere options are now obtained with copy(). I'll follow that convention here, so each exporter gets its own option objects: imageResolution, imageScale, compressionQuality, colorSpace and imageTransparency. Copying matters because editing an option in the export dialog should not overwrite the stored preference. Reusing the shared preference object directly would be shorter, but it would leak per-export changes back into the saved settings.

The dialog check moves to Settings.saveImages. That name is unclear to me as a "show export dialog" switch, so I want to confirm it really is the preference that used to gate the dialog before relying on it. The background colour comes from Settings2.instance.backgroundColor. The format info's suffix accessor is now getDefaultExtension(). ImageIO.getImageWritersBySuffix wants a bare suffix, so I still need to check whether the new value has a leading dot. Tests should pin down three things. Writers are still found for each supported format. An exporter's options are independent copies of the stored preferences. The exported background matches the current rendering background colour.